Code across the project still casts the result of every findViewById call explicitly, as in (CmTextView), (LinearLayout) or (AppCompatImageButton). Lint and the IDE flag these as redundant casts, and they clutter view setup in toolbars, activities, adapters and fragments. The goal is to drop these casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In this toolbar's setup code I look up titleView, subtitleView, leftActions, rightActions, centerActions and navButton, and every lookup casts to a concrete view type. The navButton lookup runs on leftActions, not on the toolbar itself. findViewById is a generic method that infers its return type from the assignment target, so when the result goes straight into a typed field, the cast does nothing. Removing the casts is purely cosmetic. The runtime check still happens, as an implicit cast at the assignment, so a layout that puts the wrong view type under an id still fails the same way. That matters for navButton, which the existing comment says has to sit inside the left row.

I am keeping the change mechanical and not restructuring, for example by switching to view binding, because that would touch layouts and lifecycle. The same cleanup applies to the other files that do lookups: the activities, the footer toolbar, the board view, the adapter holder and the fragments. Casts that are not on a findViewById result going straight into a typed variable stay as they are, such as the LayoutParams casts or ImageView-then-getDrawable. No new test is needed. The existing screens inflating without a ClassCastException is the behaviour to keep, and a build with no redundant-cast warnings confirms the change.